In the reminder time dialog, a reminder first set in days with a time of day keeps that time of day after the unit is switched to hours or minutes. The time section is then hidden, so the saved reminder carries a time the user can neither see nor edit. Only day-or-longer units should carry a time of day.

When the unit changes in ReminderTimeDialog, the listener hides timeSection for units that take no time of day. It leaves the hour and minute fields as they were, though. The description built by TimeReminder.formatDescription, and probably the values the dialog saves, still carry whatever time was picked earlier, say 14:30 on a day-based reminder. I could strip the time only when saving. But the description is already built from hour and minute in the same listener, so clearing them there keeps the description and the saved values consistent. At the point where the section goes GONE, I set hour and minute to TimeReminder.NO_TIME.

One edge case still needs a look. Switching back to days after this leaves the time unset, so the unit path that shows the section again needs to handle NO_TIME, for example with the "when due" text. The test opens the dialog as a 2-day reminder at 9:00, selects hours on units_spinner, and saves. It should pin the result to amount 2, the hours unit, and NO_TIME for both hour and minute.